The used-vehicle booking summary crashes on a price-component row that has no label, such as a "Registration" row whose label text and colour the server omitted. The additional-benefits card should still show that row's title and value and hide the empty label, rather than throwing while binding. Rows that do carry a label colour should look as they do today.

The binding reads data.textColor and passes it straight to Color.parseColor, then sets the result on textFree. Color.parseColor throws on null, and the existing comment says this includes a null item. A row with no label arrives with no text and no colour, so the whole card fails to bind even though textFree is hidden anyway: its visibility comes from TextUtils.isEmpty(data.text). I could guard the color at the setTextColor call, but the int is computed earlier alongside the other reads. So I'll make that expression fall back to textFree.getCurrentTextColor() when TextUtils.isEmpty(dataTextColor), and parse otherwise. Keeping the view's current colour means an unlabelled row leaves the layout's default untouched rather than inventing a colour.

I'll also update the comment at setTextColor. A null or empty colour, and a null item, now keep textFree's colour. A non-empty string that Color.parseColor cannot parse still throws, which this fix does not address. The layout expression probably needs the same ternary so the generated code stays consistent. The test should bind a row that has only a title and a value set. It should assert that titleTv and textAmount show them and that textFree is GONE, with no exception during executePendingBindings.